In FollowToggleCallback, the field holding the FanFollowClickListener is named `item`. That name hides what it actually is, which makes the callback harder to read. It should be renamed to say it is the listener, with behaviour left exactly as it is.

FollowToggleCallback gets a FanFollowClickListener in its constructor and keeps it in a final field called `item`. On success it re-enables `view`, flips `isFollow()` on `entity` with an if/else, and calls `notifyDataSetChanged()` on `adapter`. On failure it only re-enables `view`. The parameter is already called `listener`, so reading `item.view` or `item.entity` wrongly suggests a list item rather than the click listener that owns them. I am renaming the field to `listener` and assigning it with `this.listener = listener`, since the field and parameter now share a name.

This is a pure rename. The success and failure paths touch the same objects in the same order. The if/else toggle could be shortened, but I am keeping it so this change stays a rename and nothing else. The field is package-private, so any other class in this package that reads `item` directly would stop compiling. That still needs a search before I finish. There is no new behaviour to test. The existing flows should just compile and act the same.